Lenient number parsing is split across two helper classes, with mismatched method names (parseDouble in some places, parseDoubleOrDefault in others). F10 chart widgets should read values through one shared helper, so that parsing with a fallback behaves the same everywhere and is easier to find and maintain.

In the bar chart widget, each income item's sameLastIncome and busIncome strings go through NumberUtils.parseDoubleOrDefault with a fallback of 0.0. Any negative result is then set to 0.0, so bars never drop below the axis. The file already imports WinnerUtils for other helpers. The NumberUtils import exists only for these two calls. I want these calls to use WinnerUtils.parseDoubleOrDefault, matching the cash flow, dividend, strength-price and index widgets. Those widgets are also moving off NumberUtils.parseDouble, parseDoubleOrDefault and parseLong. Once no calls are left, the NumberUtils import can go.

I need to check that the WinnerUtils version returns the fallback for null, empty and non-numeric strings, as the old helper probably did. Otherwise a bad field could throw instead of drawing a zero bar. The negative clamp stays as it is. A test should pass null, "", "abc", a negative number and a normal decimal. Both series should come out as 0.0, 0.0, 0.0, 0.0 (after the clamp) and the parsed value.